The NML package message classes (Mesh, Matrix4, Sampler, Submesh, Model, Material, MeshInstance and others) do not compile, so the online model layer cannot parse meshes, textures or LOD trees. They need to build cleanly, and callers need to be able to reference them, so 3D models load again.

Each message class keeps its builder-taking constructor private, but the builders live in separate top-level classes such as NMLPackage$Mesh$Builder. The builder probably constructs the message from its build step, and it cannot reach a private constructor in another class. In NMLPackage$Mesh, writeReplace returns super.writeReplace(), which throws ObjectStreamException. writeTo writes through CodedOutputStream, which throws IOException. Neither method declares these exceptions, so the class does not compile. I will make the constructor package-private rather than public, which keeps construction inside the package. I will declare the exceptions rather than catch and wrap them, which matches the inherited signatures and keeps the failure behaviour callers expect. The size-cache logic inside writeTo stays as it is.

The same fix applies to the sibling message classes. NMLModelOnlineLayer refers to these classes by nested names like NMLPackage.Mesh, which probably no longer resolve, so it must use the $-named classes and import their packages. A test should check that a Mesh can be written with writeTo and parsed back with parseFrom unchanged, and that Java serialization goes through writeReplace.